When the server returns a resource, its `content` field is a JSON object, not a string. Gson deserialization of `Resource` then fails or loses that data. The `content` should come through as the object's JSON text. A resource that the app serializes and reads back must keep the same content. This matters because resources pass through Gson in both directions.

`Resource` declares `content` as a plain `String`. Gson's default handling expects a JSON string there. When the server sends an object such as {"cfid":42,"folderName":"Maths"}, the default read of that field probably throws, so the whole resource cannot be parsed. An existing test already expects `getContent()` to hold object text like {"resTitle":"Page"}, so the model's contract is "content is the raw JSON text". I want to keep that contract rather than turn the field into a JsonObject. Changing the type would ripple through the Parcelable and Serializable code and through every caller of `getContent()`.

So I attach a field-level `@JsonAdapter` with a small TypeAdapter<String>. On read, it peeks the token. Null returns null. BEGIN_OBJECT or BEGIN_ARRAY is parsed into a tree with JsonParser and stringified. Anything else falls back to `nextString()`. That fallback matters because when this class writes the field, it emits a plain string, so reading our own output must accept a string. Write stays `out.value(value)`.

The test should parse a server-shaped payload with an object content and check the exact text. It should then round-trip through toJson and fromJson, confirming content equality. It should also confirm that the `norder` alias still maps to order.